ApprovalsPagerAdapter does not compile. It extends FragmentPageAdapter, a name that does not resolve to the AndroidX pager adapter, so the My Approvals screen, with its Pending and History tabs, cannot build. The adapter should compile against the real AndroidX base class.

The adapter holds parallel lists of fragments and titles and feeds them to the ViewPager behind the My Approvals tabs. Its declared superclass is FragmentPageAdapter(fm, 1), which is probably a mistyped FragmentPagerAdapter. There is also no androidx.fragment.app import to resolve it. The fix is to correct the superclass name and add the import. The constructor arguments stay as they are: the fragment manager plus behavior flag 1. I read that flag as resuming only the current page, but I should confirm it. I won't switch to FragmentStatePagerAdapter, because the host fragment expects both pages to stay alive.

MyApprovalsFragment is changing at the same time. It moves to TabLayout, uses common.hide and common.show, and imports o.ApprovalsPagerAdapter. So the package o and the class name must stay unchanged. A useful test is that the screen builds, shows both tabs, and keeps the PendingFragment listener attached after recreation.